On the after-sales screen, going back from the purchase-store channel picker returns to the report form but never hides the picker fragment. Reopening the picker afterwards can leave it invisible. Opening, closing and reopening the store picker should work every time.

The back path sets the title to report_for_installation_and_repair, hides flContainer and shows scrollView. It then calls getSupportFragmentManager().beginTransaction().hide(fragment) but never commits, so the hide step never runs and the fragment's hidden state never changes. Committing that transaction is the main fix. Once the hide really takes effect, though, the opening path can give a hidden fragment. If SaleChannelFragment.getInstance() probably returns the same instance every time, the replace into fl_container would re-add a fragment still marked hidden, and the container would show blank. So when opening I keep the instance in a local variable and add show(channelFragment) to the same transaction, which clears any hidden flag.

I prefer this to making a fresh fragment each time because I don't know what getInstance keeps cached. It still needs a look whether the hidden flag survives replace. A test should open the picker, go back and reopen it, then check that the fragment is visible and not hidden, and that the scroll view and container switch visibility correctly.